In the score-entry list, each row is a pupil with a score field, and the rows misbehave once the list scrolls. A pupil whose score is 0 or less can show another pupil's number. Typing in one field can write the value into several pupils' scores or flag errors on the wrong row. On devices set to a locale that uses a comma as the decimal separator, scores are also checked and rounded wrongly. Each row should show and save only its own pupil's score, whatever the scrolling or device locale.

Rows are recycled, and onBindViewHolder in InputScoreAdapter fills the EditText only when item.getScore() > 0. Otherwise it leaves the field alone, so a recycled row keeps whatever the last pupil had. Each bind also calls addTextChangedListener with a new ScoreTextWatcher and never removes the old one. A reused EditText therefore builds up watchers tied to earlier ReportPupilInfo items, and one edit fires all of them: the score goes into several pupils and the row's one TextInputLayout gets validated by each watcher. The existing comment says the watcher is attached after the prefill so the prefill doesn't pass through it. That only holds if no earlier watcher is still attached.

I'll add a TextWatcher field to InputScoreHolder. On bind I remove the stored watcher before touching the text, set the text explicitly (the score, or an empty string when the score is 0 or less), then create the new watcher, store it and attach it. I considered one watcher per holder that reads the current item, but tracking the attached instance is a smaller change and keeps ScoreTextWatcher as it is.

Separately, DecimalFormat("#.0") uses the default locale's symbols. Where the decimal separator is a comma, the formatted text probably won't parse back as a number, so I'm pinning it to DecimalFormatSymbols(Locale.US). Tests should check three things: binding a zero-score pupil into a reused row leaves the field empty, editing after rebinds updates only the current pupil, and under a comma-decimal default locale an input like 87.46 still checks as 87.5.